The list fragments in the registration and report screens talk to their shared base classes and the state helper through names that are opaque or inconsistent. State is saved and restored through Bundles methods called just `a` and `b`. One fragment supplies its backing list through `createEmptyList` while its siblings use `createDataList`. The click and data callbacks also have names that drift from the base list fragment. The department list's click guard even calls `isItemClickable()` twice.

These fragments should line up with one coherent list-fragment API and readable helper names. Search and click behaviour must stay exactly as it is.

Today the department list fragment restores fields with `Bundles.b` and saves them with `Bundles.a`. Nothing at the call site says which direction each one goes. It overrides `createEmptyList` to hand back a fresh `ArrayList`, and handles taps in `onListItemClick`. That guard reads `isItemClickable() && isItemClickable()`, which is redundant and reads like a copy slip. Its search filters the base class field `items`. The base list fragment now keeps its data in `listData`, builds it through `createItemList`, and routes list taps to `onItemClick(ListView, View, int, long)`. So the subclass has to follow those names, or its overrides stop compiling or are never called. The Bundles helpers get descriptive names, `saveInstanceState` and `restoreInstanceState`. Every fragment that calls them has to switch over: the register history and both report list fragments, alongside this one. Those fragments also move from `createDataList` and `onDataLoaded` to `createItemList` and `onData`.

I am renaming rather than adding aliases or forwarding methods to the old names. Keeping both spellings would leave two ways to override the same hook, and one of them would quietly be ignored. Because each override is `final` and marked `@Override`, the compiler flags any fragment I miss. I collapse the click guard to a single `isItemClickable()` check, which gives the same truth value. Other fragments not in view probably use the old names too and still need a look.

The search logic must keep its behaviour with the new field. If `listData` is null or empty, it returns early. A null or blank trimmed keyword copies the whole list. Otherwise it matches `deptName.contains` with the untrimmed keyword, so " 内" still fails to match "内科". Only the adapter is replaced, so `listData` stays whole. Tests should pin down four things: search with a blank keyword, search with a matching keyword, search with a leading-space keyword, and that clearing the keyword restores the full list. They should also check that the type and card fields survive a save and restore round trip, and that a click opens the expected intent only when items are clickable.